In SplashEventObserver, the comment above the call to openNextScreen says a value that is not an AppSettings throws ClassCastException. The code actually casts the argument to GetConfigResponseData. The comment should name the right type so readers aren't misled about what the observer expects.

In the case that forwards the event argument, the observer casts _arg to GetConfigResponseData and passes it to activity.openNextScreen. The comment just above warns that a value that is not an AppSettings throws ClassCastException, and that null passes the cast through. The null part is correct, since a cast of null succeeds in Java. The type name is wrong and points readers at the wrong class when they trace what update receives. The comment probably drifted after the payload type changed.

I'll only correct the type name in the comment so it says GetConfigResponseData. The behaviour stays the same: a null still reaches openNextScreen, and any other type still throws. I'm not adding a null check or instanceof guard here, because that would change behaviour and belongs in its own change. Nothing else needs updating, and since this is comment-only there is no new behaviour for a test to pin down.